The battery time estimate code is hard to follow because its local names say the wrong thing. The sample list is called `series2Numbers`, the running sum `Benchmark`, and a value named "InmAh" is already divided down to Ah. The "discharge left" value is really the capacity still to be charged. Short names such as `leff`, `min` and `m` say nothing at all. The same confusion is copied into the broadcast receiver, and a hour-named animator is used for any count. I want the names to match what the values are, with the estimates unchanged, so the math can be reviewed safely.

In BatteryTrack, each update appends the current reading to `series2Numbers` and never removes one. It sums the samples into an `Integer` called `Benchmark` and divides by the list size to get `avgCurr`. It first works out `energyLeftInmAh` from the capacity and the level. Dividing that by 1000 gives `ChargeLeftInmAh`, which actually holds amp-hours. `DischargeLeftInmAh` is capacity minus the charge present, also divided by 1000. That is the charge still missing to reach full, not anything about discharge. The charging branch divides that missing charge by the average current in amps to get hours. The other branch divides the charge left by the average current and scales the result by `level/100`. It then builds minutes from `min` and `m`. Someone reading these names would misread both the units and the meaning.

I'm renaming so each name states its content. `currentSamples` and `currentTotal` replace the list and the sum. `ChargeLeftInAh` and `ChargeToFullInAh` carry the correct unit and direction. `hours` replaces `leff` in both branches. `hourMinutes` and `fractionMinutes` replace `min` and `m`. I'm leaving `energyLeftInmAh` as it is, because it really is in mAh before the division. I'm not changing any expression, operator or constant. Keeping this change to names only lets a reviewer confirm that nothing moved. Any later fix to the arithmetic can then be judged by itself rather than hidden in a rename.

BatteryTimeBroadcast repeats the same logic under other names, so it needs matching treatment. There, `series2Numbers` and `Benchmark` become `currentSamples` and `currentTotal`. `batt_level`, which is really a charge in mAh, becomes `charge_mAh`. `DisCharge_left` becomes `ChargeToFull`, and the bare `x` and `y` become `integralpart` and `fractionalpart`, which are the names BatteryTrack already uses. In ExtendTimeActivity, `startCountAnimation` animates any text view, so `Houranimator` becomes `animator`. I'll also search the project for any remaining uses of the old field names. They are package-visible fields, so something else could probably refer to them.

Since the intent is zero behaviour change, a test should pin down the outputs before and after for the same inputs. One case is the commented example: capacity 3000, level 50, average 400 mA. The discharge path there gives 1.875 and 450 minutes, which become hour 7 and minute 30. Another case should be a charging one, where the hours come from the missing charge over the average current. The "BatteryPercentage" and "BatteryStatus" extras and the broadcast values should come out identical in each class. A zero average current or a zero capacity should still produce the same double results as before, without exceptions.